When a memo is opened for editing by tapping its row on the home-screen widget and then deleted from that editor, the memo goes to the trash but its reminder alarm keeps firing. Deleting the same memo through the usual in-app path cancels the alarm, so the two paths behave differently. Deleting from the widget's editor should also cancel any pending alarm for that memo, so a trashed memo never raises a reminder afterwards. The widget provider tests should also cover this path, alongside the existing check that removing a widget trashes its memo and cancels the alarm.

The alarm is cancelled in EditActivity by rebuilding the PendingIntent used in setAlarm: the ALARM action, the same component, the memoId extra, and the memo id cast to int as the request code. cancel() can only find the pending alarm if the action, component and request code match, since extras are not compared. In displayData, the Reminder is loaded either by memoId or, probably, by the app widget id when the editor is launched from a widget row. In the widget case memoId stays at its default of -1. A delete then builds a PendingIntent with request code -1, which matches nothing, and the real alarm survives. The comment near the cancel code even says that -1 is used as the code in this situation.

The smallest fix is to set memoId from the loaded reminder, using reminder.getId(), as soon as displayData has it. Every later step (saving, setting the alarm, cancelling, deleting) then works with the real id, whichever way the editor was opened. I could pass the memo id in the widget's intent, but that changes the widget provider's intent construction and leaves any existing intent shape unhandled. Fixing it where the reminder is resolved covers both. After this, memoId is -1 only for a memo that was never saved, and such a memo has no alarm, so I'll rewrite the comment to say that.

For the tests, the current edit helper both opens the editor from the row and saves it. I'll split out a helper that taps the row, checks that EditActivity was started, and returns the built activity. edit keeps its behaviour on top of it. In the widget test, before the existing widget-deleted step, I'll open the editor from the row and press the delete button (bar index 1). Then I confirm the AlertDialog's positive button, idle the main looper, refresh the memo, and assert that it is in the trash and that there are no scheduled alarms.

The widget-deleted step that follows needs a live, bound memo with an alarm again. So I'll take the memo out of the trash, set its app widget id and next alarm time, update it, and save through the row editor. I'll assert exactly one scheduled alarm before delivering ACTION_APPWIDGET_DELETED, so that the existing assertions after it still check something meaningful.